The attendance list adapter does its null checks through a helper class, h2.Intrinsics, whose methods are called e and f. Nobody reading the code can tell what those calls check or what message they give on failure. The other list adapters (e-passes, hospitals, flu labs) use the same helper. The wanted outcome is for these checks to use the standard Kotlin runtime null-check helpers, with names that say what they do. Behaviour for valid input should stay the same, and a missing view or a null argument should still be caught early.

Today, AttendanceAdapter imports Intrinsics from h2 and calls it in two forms. Right after each findViewById for txtDate, txtTimeIn and txtTimeOut, it calls e with the looked-up value and a label such as "itemView.txtDate". At the start of the constructor, onBindViewHolder and onCreateViewHolder, it calls f with the incoming argument (context, holder, parent) and its name. From where they sit, e is probably a null check on an expression value and f a null check on a parameter. The names do not say so, though, and the package h2 means nothing to a reader.

kotlin.jvm.internal.Intrinsics already has this pair under clear names: checkNotNullExpressionValue for a value returned by a call, and checkNotNullParameter for an argument. I will switch the import and map each e call to checkNotNullExpressionValue and each f call to checkNotNullParameter. Every label string stays exactly as it is, so error messages still name the same view id or parameter. I prefer this to writing a local helper or plain Objects.requireNonNull calls. It matches the calling style already in place, and the sibling adapters (PassAdapter, HospitalAdapter, FluCenterLabAdapter) are getting the same change, so all adapters will share one vocabulary. HospitalAdapter also replaces ad.g_2 with kotlin.text.StringsKt in the same spirit.

One thing still needs a look: the Kotlin standard library must be on the compile and runtime classpath of this module. The build configuration is the place to confirm that. I also need to check for any other users of h2.Intrinsics before the old class can be considered unused. The records list and the ViewInflater.inflateView call are untouched. The constructor still checks only context and not records.

A test should bind a holder from the real item_marked_attendance layout and assert that the date text equals getLogDate() unchanged. It should also pass a null holder or parent and expect an exception that names the parameter. Finally, it should pass an item view without txtDate and expect a failure that mentions "itemView.txtDate".